The older-screen tests (the "me" tab fragment, find-password, offline, edit-info, settings and others) each repeat the same boilerplate: preparing a fresh device, logging out of the IM and calling services, restoring the system language, and afterwards finishing activities and clearing any logged-in user. To register a user they borrow a static helper from the login screen test and build a throwaway Activity just to call it. The wanted outcome is one shared way for these tests to start clean, register a user and tidy up, so they stay consistent and short.

Right now this fragment test's setup calls Accounts.newDevice(app), IolHt's iolLogout, sets app.systemLanguage from SystemUtil and sets app.mCurrentLocalId to "0". Teardown finishes all activities through AppManager, closes OldTabs, runs AppLogic.logoutClearData when app.user is set, and logs out of IolManager. Registration goes through OldLoginActivityTest.register with a bare Activity built by Robolectric. The other older tests carry near-identical copies, and some also call Accounts.enableClicks(), so the copies have already drifted. Borrowing register from another test class also ties every test to the login test's internals.

I'm moving this into a small helper in the ui test package, OldTestUser, with startOnNewDevice, cleanUp and registerThroughOlderApi(phone, password, ""). Tests then stop importing AppManager, SystemUtil, IolHt, AppLogic, IolManager and Robolectric only for this plumbing. The third argument to registerThroughOlderApi is passed as an empty string everywhere here; its meaning should be kept consistent across callers. mCurrentLocalId stays set locally in this fragment test because only it mimics what the older splash does. The settings test keeps its own clearing of the Wechat property and the language preference, run before the shared cleanup.

Edge cases: startOnNewDevice has to cover click enabling for the tests that previously called enableClicks, and this fragment test used to call OldTabs.close() in teardown, so I still need to check that the shared cleanup closes the tabs, or the tab state can leak between tests. The existing tests should keep passing unchanged in behaviour: the account tab still shows after registering and adding minutes, and the settings logout still works.